The address edit screen, like several other screens, still calls helpers under scattered and inconsistent names. There is a short `ToastUtils.S` toast call, an `ErrorHandler` whose method is spelled differently in each file, a private JSON helper, and a `clicks` click extension. Each of these duplicates what the shared utility library or the app's common network and view-click modules already provide. The project is moving every caller onto those shared names so all screens show errors the same way and the duplicate helpers can go. This screen needs to follow along with no visible change in behaviour.

Today `ModifyAddressFragment` takes its error text from `errors.ErrorHandler.parse`, does its JSON round trip with `utils.JsonUtils`, and wires taps with `utils.clicks`. Every validation message and every server message goes out through `ToastUtils.S`. The sibling `AddressViewModel` and other screens call the same kind of error helper under different method names: `handle`, `getMessage`, `messageOf`, and `instance.getMessage`. So there is no single way to turn a `Throwable` into user text, and the cryptic names are hard to read.

The other files moving at the same time all settle on `app.network.ErrorHandler.toUserMessage`, `ToastUtils.showLong`, `GsonUtils` from the blankj utilcode library, and `viewclick.onClick`. I'll use exactly those names here so the whole address module matches. I won't add another local wrapper, because the point is to get rid of parallel helpers. `isPhoneNumber` keeps its `utils` import because nothing about it changes.

Toasts for the empty name, the bad phone number, the missing region, and the empty address text now go through `showLong`. So do the `doNext` server message and the `doError` text. I'm assuming `S` was a long toast. Probably it was, but I should check that the duration matches what users saw before. The `t.code > 0` success branch and the refetch stay as they are.

The riskiest part is the picked-address rebuild. It turns `params` into JSON and back into `AddressItemModel`. If `GsonUtils.toJson` and `fromJson` use a Gson set up differently from the old helper's, the result could change. Field naming policy, null handling and number parsing are the places to look. The existing comment already warns that the fields come only from keys present in `params`, so any string-to-number coercion for the id or region codes has to keep working. That result is wrapped in a runCatching-style block, so a parse failure would quietly skip `onAddressPicked` rather than crash. That makes a regression easy to miss.

To test this, I'd check that each validation failure shows its exact message. I'd check that a `HttpResult` with a positive code shows the message and triggers the refetch, and that a non-positive one only shows the message. I'd also check that the rebuilt `AddressItemModel` holds the same name, phone, region codes, detail address and new id as before. Tapping the city row should still launch `SelectCityActivity`, and tapping save should still call `onSaveClicked`. It also needs a look whether the old `errors.ErrorHandler`, `utils.JsonUtils` and `utils.clicks` still have other callers before they can be removed.